TempState3 holds today's date as the project's own IsoDate type. Neighbouring state and UI models are moving to the standard kotlinx.datetime LocalDate. Keeping the old type here means callers must convert between the two date types when building this state. It should take and expose a LocalDate instead, and its hashing and printing should keep working the same way.

Today TempState3 stores `currentDate` as an `IsoDate`, and the constructor takes one. `hashCode` feeds the date's inner `date` field into `FlagStringAppender.combine`. `toString` reads `currentDate` into a local before building the "TempState(hasLogToday=" string. RecordUiModel, CalendarState and ProjectMonthPhotoState are switching their date fields to `kotlinx.datetime.LocalDate`, so this class should follow. That way a date can pass between them without conversion.

The change is mostly a type swap on the field, the constructor parameter and the `toString` local, plus the import. The one real choice is in `hashCode`. I could hash the whole LocalDate, but the sibling classes hash through `getValue$kotlinx_datetime()`, the wrapped value, in place of the old `.date`. I'll do the same so all the hashes are built the same way, even though that accessor name is unusual. Equals probably compares the whole `currentDate`, so equal dates must give equal wrapped values. That needs a check. Constructor callers probably still pass IsoDate and will need updating. A test should build two TempState3 objects with equal LocalDates and assert equal hash codes. It should also assert that `toString` still starts with "TempState(".